After posting a top-level comment from the comment dialog, the code always reloads the detail, even when no listener has asked to be told of a successful release. The detail should reload only when such a listener is set, so dialogs without one don't do that extra work.

Right now, releaseComment opens the input fragment with parent 0, reply 0 and an empty name. On a successful post it resets the loading state, reloads page 1 through onGetData(1), and then always calls getCommentData(false). The existing comment says the detail reload is there for releaseOnSuccess. But the call isn't tied to that field at all, so every caller pays for a detail reload, even one that never set a listener. I'm not sure what getCommentData does downstream, so I'll check whether it reaches releaseOnSuccess without a null check. If it does, an unconditional call with no listener could go wrong too.

The smallest fix is to guard only the getCommentData(false) call with a releaseOnSuccess != null check. The loading reset and the page-1 reload stay unconditional, because the comment list still needs refreshing either way. I'll also update the inline comment so it says the detail reload happens only when that listener is set. A test should cover both cases. With releaseOnSuccess null, a successful release reloads page 1 but doesn't call getCommentData. With a listener set, it does both.